The photo viewer overlay misbehaves around motion photos. After swiping quickly, the motion badge can show or hide according to a photo other than the one on screen. Video players can end up attached to the wrong page, duplicated, or left running after the viewer closes, so memory and decoders are never given back. When a clip fails to play, the fallback chain of manual extraction and then sidecar video can retry again and again instead of stopping after the sidecar fails. Each page should show and play only its own photo's clip, and all players should be freed when pages go away.

Right now, motion-photo detection for the badge runs on an IO coroutine. When it finishes it switches to Main and sets `badge.visibility` from `isMotionPhoto`, whatever page is current by then. If the user has swiped away while detection was running, the badge shows the old photo's result. The fix is to write the badge only when `viewPager.currentItem` still equals the `position` that detection ran for. A result that has gone stale is dropped. I expect the page that is current to run its own detection, but that still needs a look.

In the pager adapter, the bind does the same kind of async check and then builds an `ExoPlayer` on Main. By then the holder may have been recycled and bound to a different photo. Binding can also start twice for one holder, which gives a second player that overwrites `holder.player`, and the first player leaks. I gate player creation on two things: `holder.bindingAdapterPosition == position` and `holder.player == null`. If the holder has moved on, or already has a player, the late result does nothing.

Release is the bigger gap. The holder comment says the player is freed through `releasePlayer` at the next bind. A holder that is never bound again, such as the last pages when the overlay closes, keeps its player alive. I add `onViewRecycled` to call `holder.releasePlayer()`. Recycling alone does not happen when the whole viewer leaves the window, so I also attach a detach listener to `viewPager` that sets its adapter to null. That makes RecyclerView recycle every page and release its player. I prefer this to tracking players in a list on the overlay, because the holder already owns its player and the normal recycling path then covers both cases.

The long-press gesture detector holds the `player` it was created with. If that player has since been released and replaced, a long press would act on a dead instance. It now returns early unless `holder.player === player`.

The error listener has a loop. On `PARSING_CONTAINER_UNSUPPORTED` it tries manual extraction. If extraction fails, or the error is something else, it calls `trySidecar` on the same player. When the sidecar also fails, `onPlayerError` fires again and starts the chain over. The code comment already says a failed sidecar is only logged, but the code doesn't do that. I add two local flags per player, `triedManual` and `triedSidecar`. They are set before each step, and once the sidecar has been tried, any further error is ignored. Because they are locals captured in the listener, they reset naturally with each new player.

Edge cases: a holder rebound to the same position before the first coroutine finishes still passes the position check, and the null-player check keeps it to one player. Setting the adapter to null on detach means reattaching the same pager would show nothing, which is fine only if the overlay is always rebuilt. I should confirm that. The IO coroutine for manual extraction still uses a bare `CoroutineScope`, so after it returns it may act on a released player. That is worth checking, but it is outside this fix.

Tests should cover several cases. Swiping during detection leaves the badge matching the current page. A recycled holder gets no player from a stale bind. Closing the overlay releases every player. A sidecar failure produces no further attempts. A long press after a rebind does not touch the old player.